Several Robolectric test classes open the terminal page for a signed-in dealer, and each one repeats the same setup in its own way: start the stub monitoring server, save the dealer phone 9001234567, then build the TerminalPageActivity. When that opening sequence changes, every copy has to be edited, and the copies can drift apart. The goal is one shared way to open the terminal page as a signed-in dealer that every such test uses. The terminal tests should also read more cleanly, with no fully qualified class names inside assertions or looper calls.

At the moment TerminalsTest.setUp does three things itself. It calls TestSupport.startServer, saves "phone" as "9001234567" through TestSupport.preferences, and builds TerminalPageActivity with Robolectric.buildActivity(...).setup().get(). PaymentsTest, PaymentSearchTest and SettingsTest each contain the same three steps. SettingsTest splits them: the server start and phone save are in setUp and the build is in openSettings, and savedChoicesHideWhatTheScreensShow builds the page a second time when it reopens the home screen. Every copy holds the same dealer number, so any change to how a signed-in dealer reaches the page means editing each class by hand.

I'll add a static helper to TestSupport that runs those three steps in the same order and returns the activity. startServer declares a checked exception, so the helper has to declare one too. That carries through to its callers: SettingsTest.openSettings and the settings test method will need throws Exception. I'm keeping the server start inside the helper and not leaving it in each setUp, because the page loads terminals from the server when it opens. The helper name should say it gives the page for the signed-in dealer. PaymentSearchTest also saves "phoneNum". That value is specific to the search flow, so it stays in that test and goes in before the helper is called, which moves it ahead of the server start and the "phone" save.

After this, TerminalsTest no longer imports Robolectric. The assertNotSame import is not needed either, so both go. Two of the assertions cast the adapter item with the fully qualified ru.cylavik.forwardup.settings.Terminal, and the menu test calls android.os.Looper by its full name. I'll import Terminal and Looper and shorten those references. PaymentSearchTest gets the same Looper cleanup.

One edge case: SettingsTest opens the page twice in one test, so the helper ends up calling startServer a second time. That differs from the current behaviour, because the reopening code only builds the activity and does not start the server. Whether starting the stub on port 3000 twice is safe depends on how startServer and the teardown handle the server. That behaviour is new here, so it still needs a look.

No assertion changes meaning. The existing tests should pass exactly as before, and that is what pins this down. Separately, SignInTest gains a check that an entry attempt with no active network saves no phone and starts no activity. The failed-server case also gets an assertion that nothing is started. These make sure the "phone" preference the helper depends on is only written on a real sign-in.